The web logout alert listener is tied to the generic ApiFragment. In practice it is used from the QR scanner screen, which routes screen changes through its own navigation listener and not through a host. The listener should work against the QR scanner fragment. Confirming the alert or tapping outside it should then clear that fragment's busy state and open the web logout product screen through the scanner's navigation. It should do nothing when no navigation target is attached.

Today WebLogoutListener holds an ApiFragment owner. In both onClickYes and onTapOutSide it checks ApiFragment.getHost(owner) for null. If a host is present, it clears the busy flag with ApiFragment.setBusy(owner, false) and then calls startNewProductFragment with the "TAG_TOPMENUSLIDING_VODI_ON_WEB_LOGOUT_FRAGMENT" tag and the VodiWebObject. The alert is really raised by the QR scanner flow. That fragment exposes its navigation through a navigation listener, so tying the listener to ApiFragment's host is the wrong dependency.

I plan to retype the owner field and the constructor parameter to QrScannerFragment. I will route the null check, the busy reset and the navigation call through QrScannerFragment.getNavigationListener and QrScannerFragment.setBusy. The two callbacks keep identical behaviour, as the class comment requires. The order of the steps also stays the same: busy is cleared before the logout screen opens, so the fragment is not left busy. I'm keeping the static-accessor style instead of calling instance methods. The listener probably relies on those helpers to reach fragment state it cannot reach directly. QrScannerFragment probably needs static getNavigationListener and setBusy helpers with matching signatures, and I still need to check that they exist.

Every place that constructs WebLogoutListener has to pass a QrScannerFragment now, so those call sites need a look. A test should pin down three things. Each callback does nothing when the navigation listener is null. Each callback clears busy before navigating. Both callbacks pass the same tag and object.